Listing downloaded skins, or picking a skin from the skin list, can fail with a ConcurrentModificationException when another thread changes the skin collection during iteration. Both lookups should read a consistent set of skins and never throw while the list is being updated.

getDownloadedSkins and the skin-picking method both call this.skins.iterator() and walk the live list. If another thread adds or removes a skin during that walk, the iterator fails fast. I'm assuming the writers lock on SkinManager.class, since that is the monitor I plan to use. That still needs a check against every place that mutates skins. If any writer uses a different lock or none, the copy won't be safe either.

My fix is to copy the list into a new ArrayList inside synchronized(SkinManager.class) and iterate over the copy outside the lock. I prefer this to holding the lock for the whole loop, because the loop body examines each SkinInfo and could be slow, and it shouldn't block writers. The trade-off is that readers may act on a slightly stale list, which is fine for these lookups. A test should hammer additions to skins from one thread while calling both methods from another, and assert that no ConcurrentModificationException is thrown.